The wallpaper detail screen opens the photo picker with a result callback typed as `unnamed.OnResultCallback`. This does not line up with the callback type that the picture-selector library's `forResult` expects. Other picker call sites are being moved to the library's own listener. This screen should do the same so that the callback compiles and delivers selected media like the rest.

In `QRCodeWpDetailActivity`, the picker chain (`PictureSelector`, `setFilterMaxFileSize(20480L)`, `setSelectionMode(1)`, `setSelectorUIStyle`) ends with `forResult`. It passes an anonymous object implementing `OnResultCallback<LocalMedia>` from the `unnamed` package. The library's `forResult` takes `com.luck.picture.lib.interfaces.OnResultCallbackListener`. `WidgetUtils`, `MediaPicker` and the abstract `OnResultCallbackListener` activity base are all switching to that interface. Keeping the `unnamed` type here would leave this screen as the odd one out, and it probably would not compile once the others move.

The fix is a type swap. I import the library's `OnResultCallbackListener`, drop the `unnamed.OnResultCallback` import, and implement the library interface in the anonymous object. I keep the `onResult(ArrayList<LocalMedia>?)` body as it is, including the null and empty early returns. Any other overrides in that object, such as `onCancel`, still need a check against the library interface's signatures. Since this is mechanical, a build check plus one manual pick on this screen should be enough. The check is that a selected image reaches the result handler and that cancelling does nothing.